Callers of UserManager and VersionManager use two styles: some read the shared instance, the user info and the login flag as properties, and others call getter functions. Only one style compiles today for each member. Both should work so that existing and new callers, Kotlin and Java, build against the same classes.

Today the companion exposes `manager` only as a `val`. On the JVM that already produces a `getManager()` getter, so Java code such as `UserManager.Companion.getManager()` works. Kotlin code cannot call that getter as `getManager()`, though. The instance side has the opposite gap: it offers only `getUserInfo()` and `isLogin()` as functions, so `manager.userInfo` and `manager.isLogin` used as properties fail. To support both forms I add the missing property or function beside each existing one. Each pair then maps to the same JVM signature: `getManager`, `getUserInfo` and `isLogin`. So I rename the property getters with `@JvmName`, and Java keeps seeing the function names it uses now. VersionManager's `manager` gets the same treatment.

There is one trap. Once an instance `userInfo` property exists, the bare `userInfo` inside `getUserInfo()` would resolve to it and recurse without end. It has to name `Companion.userInfo` explicitly. The SMS login tests, which assert `UserManager.Companion.getManager().isLogin()`, should cover the Java path. AppInit reads `manager` as a property and calls only the functions that exist today, so it does not cover the Kotlin side.